The package helper utilities give no way to ask whether the running app is a debuggable build. Callers need a simple yes/no answer from the app's own application info, so that debug-only behaviour is enabled only when the build is marked debuggable.

The helper class already wraps package queries such as hasSelfPermission, getMetaData and getResourceId, and each one takes the app context. A debuggable check belongs next to them. The flag to read is ApplicationInfo.FLAG_DEBUGGABLE in the app's own application info. The check has to test that specific bit with a bitmask, not compare the whole flags value. If it only checked for non-zero flags, or compared flags as a whole, it would answer wrongly when unrelated bits such as FLAG_SYSTEM are set.

In the Robolectric test, I fetch the mutable package info for "com.dp.zzmj" from the shadow package manager. First I add FLAG_SYSTEM, without FLAG_DEBUGGABLE, and assert that isDebuggable returns false. That pins the test to the debuggable bit rather than to "any flag set". Then I add FLAG_DEBUGGABLE and assert that it returns true. The existing test file also needs the ApplicationInfo import.